The hashCode of TAIDate_Impl gives different values for two dates with the same year, month, day, hour, minute and second, even within a single run. Equal dates should hash equally, so that they behave correctly as keys in hash-based collections.

The hash is built by appending each field to a StringBuilder and then calling hashCode on that builder. StringBuilder does not override hashCode, so it returns an identity-based value for that builder object. That number depends on the fresh object, not on the text it holds. Each step then starts a new builder from that arbitrary number, so the final result is effectively random per call. Identical field values give different hashes, and even the same instance hashes differently on each call. This is probably inconsistent with equals.

I keep the existing chaining structure and call toString().hashCode() at every step and at the return. String's hash depends only on its contents, so the result becomes deterministic. A test should check that two separately built dates with the same six fields give equal hashCode values, and that repeated calls on one instance agree.